When the settings never loaded (for example, the screen opened offline), tapping either save action in the multiple-setting change screen can fail because there is no loaded settings object. The tap should instead retry loading the settings. The loading spinner must not stay stuck when there is no network.

Both click branches check `NetworkUtil.isConnected`, call `initProgress()`, and then build `push` and `msg_state` from the radio groups. The later code reads values from `bean.get()`. If the initial load failed, `bean` is still empty, and that read probably throws. The simplest recovery is to stop the save and call `initData()` again, then `break` out of the switch. I do this right after `initProgress()` so the same dialog covers the reload. I could guard each field access separately, but that would save half-empty settings. Reloading first is the more honest behaviour.

The loading method around line 109 is probably `initData()`. Its offline `else` branch only shows the "当前无网络连接" toast. If the network drops between the click check and the reload, the dialog stays open forever, so that branch also needs `mProgressDialog.dismiss()`. I still need to check that this dismiss is harmless when the progress dialog was never shown, for example on an initial offline load. I also need to check that the success path of `initData()` dismisses the dialog. A test should cover three cases: with `bean` null, a tap triggers a reload and no save; offline, the spinner closes; with `bean` set, the save still runs.